The status screens and the navigation drawer do not look up their drawables and strings through the generated Android resource class R. They go through a separate AppResources indirection with a StringRes member. This is not the standard Android way. We want PanelCompleteStatus and its sibling status classes to refer to resources the standard way. The shown labels and texts must stay the same.

Today PanelCompleteStatus sets its icon from AppResources.drawable.configured. It builds the title, the "view my data" label and the completion body through AppResources.StringRes ids. The body has two variants: one used when getDashboardUrl() is non-empty, and a no_url variant otherwise. Both format in the app_name string. The sibling classes use the same AppResources indirection, and so does NavigationDrawerActivity. I want each reference to point directly at R.drawable and R.string. The resource names stay as they are, so the looked-up resources, the empty-URL branching and the formatting arguments do not change. I'll import R from com.cynobex.usagemonitor.android, which is the same package AppResources came from.

This cannot stay local to one file. ConfiguredStatus, DownloadingSurveysStatus, SurveyDownloadFailedStatus, PendingStatus, TutorialsStatus and the drawer activity all need the same switch. Other references likely exist too, so I'll search the project for any remaining AppResources usages. Whether AppResources can then be deleted still needs a look. I'm not adding any wrapper or alias, because the aim is to drop the indirection. A test should check two cases: with a dashboard URL, the body and button label match the expected strings; with an empty URL, the no_url body appears with the app name substituted. Each status should also still report its expected icon id.